Several test classes each define their own small helper for reading a path straight from the stub server. The copies differ in small ways: one uses HttpURLConnection, one Scanner, one a plain openStream, and they throw different exceptions. There should be one shared way to do this read, so the tests stay consistent and are easier to maintain.

In ChatFragmentTest, a private stub(path) opens an HttpURLConnection to 127.0.0.1 on server.getPort() and reads the body as UTF-8. Its session helper, and probably other tests in the class, call it. ChatActivityTest and ConversationsFragmentTest carry the same method word for word. LoginActivityTest and RegisterFragmentTest have a Scanner-based get. ProfileFragmentTest and ContactsFragmentTest build the URL by hand, and AlberelGcmListenerServiceTest does the same with string concatenation. All of these classes extend AppTestBase, which owns server. So the read belongs there as one protected stub(String) method, and it should wrap IOException in UncheckedIOException so callers don't have to declare throws.

Once that exists, ChatFragmentTest drops its private copy. Its calls then resolve to the inherited method with no call-site edits. The InputStream and HttpURLConnection imports become unused. URL stays imported because the file still uses it elsewhere, probably alongside URLEncoder. Each of the other classes either drops its copy or makes its get a thin wrapper around stub. The existing assertions on stub responses already cover the behaviour, so no new test is needed.